The stock-take result handler still relies on unclear short names for the activity-result types and for reading the buying-price calculator LiveData. This makes the callback hard to read and out of step with the rest of the stock-take code, which is moving to the standard AndroidX activity-result and LiveData names. The handler should use those names so it reads and compiles consistently with its neighbours, with no change in behaviour.

EditProductResultHandler imports ActivityResult and ActivityResultLauncher from an unclearly named package `e`, and it implements `e.ActivityResultCallback`. Where it builds the product editor it reads the calculator with `buyingPriceCalculatorLiveData.d()` and falls back to BuyingPriceCalculator.DISABLED when that returns null. InitialStockTakeViewModel now declares that field as MutableLiveData. ProductActionHandler and DialogClickListener are moving to getValue() and setValue(), and ActivityResultHandler now implements the AndroidX ActivityResultCallback. This class should follow the same pattern. I want to keep the handler's wiring as it is and only change the names, because the point is to stay consistent, not to redesign anything.

So I import androidx.activity.result.ActivityResult, ActivityResultLauncher and ActivityResultCallback, implement ActivityResultCallback, and replace `.d()` with `getValue()`. The null-to-DISABLED fallback and its comment stay. The bodies of the two caseIndex branches outside this spot still need a look to see whether they use any short accessors, like the `.O` field that ActivityResultHandler swaps for getData(). The same goes for the overridden callback method name, which should match onActivityResult as it does in ActivityResultHandler. A test should check two things with a null calculator value. First, caseIndex 0 should still handle the edit-product result. Second, any other value should still open the product editor with DISABLED.